This tab's watch-list lambda class no longer builds against the rest of the project. Several types it uses, among them the animation specs, the view-model creation extras, the modifier types, the string resources, the HTTP response, the empty marker, the composer slot and text alignment, now live in different packages. Other files also refer to particular lambda variants by descriptive names, such as the forget button or the grid item spacer, that this class does not provide. The class should compile again and expose those names so the watch list screen and its callers build and work as before.

Right now the class imports AnimationSpec and TweenSpec from a local animation package, CreationExtras from app.viewmodel2, ComposeModifier and ModifierCompanion from modifier, StringResources from resources, HttpResponse from responses, EmptyMarker from sentinel, ComposerEmptySlot from slots, and TextAlignment from textstyle. Those are no longer the right homes. The animation specs and CreationExtras are meant to be the androidx ones, and the rest now sit under app.modifier, strings, app.response, app.markers, app.slots and app.textstyle. I only move the imports. The code that uses these types stays the same. I leave the neighbouring imports that still resolve, for example TextDecoration in textstyle and CreationExtrasEmpty in app.viewmodel2, just as they are. I still need to check that CreationExtrasEmpty fits the androidx CreationExtras wherever the two meet.

The second problem is that callers want variants by meaning, not by number. The class keeps a static INSTANCE$n for each variant, and the switch in invoke chooses behaviour from the variant field. So I add named static finals that point at the existing instances: CONDITION, DELAY, FORGET_BUTTON, the three LAZY_ITEM_CONTENT entries, FORGET_BUTTON_ALT, FEATURE_SUGGESTION_BUTTON, GRID_ITEM_SPACER and GRID_ITEM_SPACER_ALT. Pointing at the existing instances, rather than building new objects for each name, keeps identity the same. Any code that compares lambdas by reference, or that Compose skips because the instances are equal, sees one object whichever name it uses.

Static initialisation order is the edge case that matters here. Each alias has to be declared after the INSTANCE$n it refers to, or the compiler will reject it as an illegal forward reference. The aliases go right after INSTANCE$28 and before INSTANCE$29, so every instance they name, $7 through $28, is already set. DISCONNECT_BUTTON is the exception. I give it its own new instance with variant 26 instead of an alias. It behaves the same through the switch, but it is a separate object. I still need to see whether a shared INSTANCE$26 exists and is set before this point. If it is, aliasing it would be cleaner, and any reference comparison against it has to be checked.

In invoke, the local unit is now typed as kotlin.Unit while it is still taken from UnitValue.INSTANCE. The switch branches probably hand it back as the Kotlin Unit, and typing it that way makes the return agree with what the Compose function interfaces expect. That only works if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I need to confirm that when I build.

Other files change alongside this one, so the named constants have to match the spellings those callers use exactly. A test should check that each named constant is not null and is the very same object as its numbered instance. It should also check that DISCONNECT_BUTTON reports variant 26, and that calling invoke on the named constants gives the same result as calling it on the numbered ones. A compile of the whole module is the main check for the moved imports.